The connection's "error" callback is misnamed. It fires at a normal end of stream with a null argument as well as on a real failure, and it waits until buffered data has been handed to a handler. Users who register it expect it to fire only on failure, so they are surprised when it fires at a clean close, or they miss end-of-stream handling because they think it belongs somewhere else. The public callback and the connection's own state should be named after what they describe, the end of the stream with an optional error. The behaviour stays exactly as it is.

Right now SocketChannelConnection exposes setErrorCallback and stores the callback in errorCallback. The method reportError is called from four places: the read path when it reaches eof, passing null, the read exception path, the write exception path, and setHandler. If the pending BufferList still has data, reportError sets errorPending and keeps the exception in pendingError. setHandler later drains pending through AsyncUtil.emitAll and calls reportError again. A guard, errorReported, makes sure the callback fires only once. The comment at the eof site already admits the oddity: at end of stream the "error" callback gets null. So the callback's meaning is end of stream, and a failure is only one way of ending.

The fix is a rename, not a new design. setErrorCallback becomes setEndCallback, errorCallback becomes endCallback, reportError becomes reportEnd, and the three state fields become endReported, endPending and pendingEndError. I could instead add a second callback that fires only on real errors. That would split one ordered notification in two and reopen questions about ordering relative to the drained data and relative to the once-only guard. The current single path already handles those. Keeping one callback and renaming it keeps the deferral and once-only logic exactly as they are.

Because setEndCallback is marked @Override, the AsyncConnection interface has to be renamed too. Every other implementation of that interface, and every caller of setErrorCallback, probably needs the same update. I still need to search the project for those. Any code that reads the public fields errorReported, errorPending or pendingError, or calls reportError directly, also has to be renamed. These are public, so something outside this class may touch them. The comments should change as well, so the eof comment talks about the end callback.

The tests should pin down that nothing changed in behaviour. At eof with no pending data, the end callback fires once with null. On a read or write exception it fires once with that exception. When data is still pending, the callback is held back until a handler is set in setHandler, the data reaches that handler first, and the callback then fires with the saved exception or null. A second end report must not fire the callback again. Each of these should run through the new setEndCallback name.